When a table row is moved into another row, or a column into another column, the nodes the table's node holds drift sideways (or up and down) with the nested box's header inset. A node in a nested row should keep its column, and a node in a nested column should keep its row. Otherwise the change puts nodes in the wrong cell.

Today moveHeldNodes takes each held realizer together with the row or column its centre lies in and that box's bounds from before the change. It shifts the realizer by the full offset between the old and new bounds, in both x and y. When a row goes into another row, the new parent's header insets push the nested row's box to the right. The columns do not move, but the node is still carried across by that inset and can land in a different column. A column nested in a column has the same fault downwards. So a row's x offset and a column's y offset are artefacts of nesting, and they should not move nodes.

The fix is to use only the coordinate the element actually governs. If h[1] is a Row, I apply only the y delta. Otherwise it is a column, and I apply only the x delta. I considered subtracting the insets instead, but that needs to know the nesting depth on both sides, and ignoring the other axis is simpler and correct. The class comment should say this too. A test should nest r0 into r1 and check that the node's centre x is unchanged. It should then nest c0 into c1 and check that its centre y, and still its x, are kept.